ActionDispatcher refers to several transport runtime types through short, unclear package prefixes such as m.Function, n3.SynchronizationGuard, r9.Logging, m3.ClientHealthMetricsStore, l3.WorkInitializer and h3.TransportContext. These names don't match the runtime's real packages under com.google.android.datatransport.runtime, so the class is hard to read. It also breaks as soon as those types are referenced by their proper packages, which neighbouring callback classes are also switching to. ActionDispatcher should use the real runtime types. Its behaviour must stay exactly the same: the same interfaces, logging, HTTP handling and scheduling.

Today ActionDispatcher implements m.Function and n3.SynchronizationGuard.CriticalSection alongside Observer, Deferred.DeferredHandler, TaskListenerImpl.OnRaise and TabLayoutMediator.TabConfigurationStrategy. Inside, the CctTransportBackend request body logs through r9.Logging. Mode 4 casts its target to m3.ClientHealthMetricsStore and returns loadClientMetrics(). The default branch casts to l3.WorkInitializer and schedules every h3.TransportContext from store.loadActiveContexts() with attempt number 1. Every one of those prefixes names a type that actually lives in the transport runtime: retries, logging, synchronization, scheduling.persistence, scheduling.jobscheduling and the runtime root package.

The need is name resolution, not logic. The same types are being referenced by their real packages in other callback classes, such as ResultDispatcher and StickerTaskCallback. So ActionDispatcher has to follow suit, or it will point at packages that no longer match. The cleanest route is to add explicit imports for Function, Logging, SynchronizationGuard, ClientHealthMetricsStore, WorkInitializer and TransportContext, then use the simple names everywhere. I could write the fully qualified com.google.android.datatransport.runtime names inline instead. That would technically work, but the implements clause and the Logging calls would become very long. The other dispatcher classes already use imports, so I'll match them.

The risk with simple names is collisions. Function is a generic-sounding name. I need to confirm nothing else in this file imports a different Function, such as java.util.function.Function, or declares its own. Otherwise the implements clause would silently bind to the wrong interface. SynchronizationGuard.CriticalSection is a nested interface, so importing the outer type is enough. Logging and TransportContext also need a quick check against existing imports. I also want the apply-style method in the request body and the CriticalSection execute method to keep overriding the same signatures once the interfaces resolve to the runtime types.

Behaviour must not drift. The request body still logs "Making request to: %s" with the URL. It still returns an HttpResponse of 500 on ConnectException or UnknownHostException, and 400 on EncodingException or IOException while sending. It still logs the status code, Content-Type and Content-Encoding. It still treats 302, 301 and 307 as redirects. The connect timeout stays fixed at 30000 ms, with the read timeout taken from backend.readTimeout. Mode 4 and the default branch keep the same casts, just to simply-named types, and a mode that does not match its target still fails with ClassCastException, as the class comment says.

Beyond this file, the remaining users of these prefixed names across the project need the same treatment. If any class still says l3.Uploader or m3.SQLiteEventStore while others use the runtime packages, the build will be split between two names for one type. I should search for each prefix used here and make sure none remain. I also need to check that the runtime types (for example WorkInitializer.store and .scheduler, and the Logging static methods) are visible from this package, and are not package-private in a way the old locations hid.

For tests, the main guarantee is that the project compiles and that ActionDispatcher is still assignable to Function and SynchronizationGuard.CriticalSection where callers hand it over. A unit test on mode 4 should pin down that execute returns whatever the ClientHealthMetricsStore returns from loadClientMetrics. A test on the default branch should check that the scheduler receives schedule(context, 1) once for each active context and that null is returned. If practical, a test on the HTTP path should confirm that an unreachable host still yields status 500, so the logging swap cannot mask a change in error mapping.